Several Android screens and dialogs in the travel client import the generated view-ID class under an alias, `ViewIds`, as well as `R` itself. Every `findViewById` call in those files then says `ViewIds.xxx` while drawables and strings in the same file say `R.drawable` or `R.string`. That mix makes the code harder to read, grep and review. Resources should be referenced one way only, the standard Android form `R.id.xxx`, with no alias import left. Nothing should change in behaviour: every view lookup must resolve to the same ID as before.

The account-removal activity imports both `com.fentera.travelclient.R` and `com.fentera.travelclient.R.id as ViewIds`. Every view lookup goes through the alias: the toolbar and its title in `initData`, `etPhoneNum` (focused on open and checked in `validatePhone`), `etConfirmCode`, `btSure`, and `btRequestConfirmCode`. The request button's text, background and text colour are updated by the countdown animator's update and end listeners and again when the countdown starts. In the same statements the drawables come from `R.drawable`. A single line can therefore use both spellings of the same generated class.

The alias adds nothing. It is a plain import rename of the nested `id` object, so `ViewIds.etPhoneNum` and `R.id.etPhoneNum` compile to the same constant. The cost is readability. A search for `R.id.etPhoneNum` misses these call sites, and a reader has to check the imports to learn what `ViewIds` is.

One option is to go the other way and alias `R.string` and `R.drawable` too. That would only spread the non-standard form. The other option is to move these screens to view binding or synthetic accessors. That is a much bigger and riskier change than a naming cleanup calls for. The smallest consistent fix is to delete the alias import and write `R.id.` at each use, since `R` is already imported in every affected file. `SettingActivity`, `ChargeMoneyDialog` and `VIPDetailsActivity` use the same alias, and the same cleanup goes through them. In `VIPDetailsActivity` only the ID argument changes; its `findViewCached` helper stays as it is.

I am careful not to touch anything else in the process. The countdown guard with `isCounting`, the order of setting the flag before `countdownAnimator?.start()`, the toast messages, and the validation order (empty check before `PhoneUtils.isPhoneNumber`) all stay as they are. The same goes for the repeated `findViewById` calls: caching the views in fields would be a separate change with its own lifecycle questions. Likewise I leave the deprecated `resources.getColor` calls alone.

The real risk is a missed reference. If any `ViewIds.` use remains after the import is dropped, the build fails, which at least makes it loud rather than silent. Other files that change alongside this one still need a project-wide search for `ViewIds` so no reference or stray import survives. I also need to make sure no file has an unrelated `R` import, such as `android.R`, that would make `R.id` resolve to the wrong class. Here `android.R.color.white` is written fully qualified, so the file's `R` is the app's.

Since the change is purely syntactic, a successful compile is the main check. A useful regression test would still be an instrumented check on the account-removal screen. It should confirm that the phone field gets focus on launch and that tapping the request button with an empty number shows the empty-number toast. It should also confirm that after the countdown ends the button reads "获取验证码" again with the yellow background. Finally, the settings screen's language label and version text should still fill in. Those cover only some of the renamed ID paths.